Decoding a JSON primitive through the serializer that JsonPrimitiveElement's companion exposes fails even for valid numbers and strings. It should accept real primitives and return the library's JsonPrimitive, which is what the JSON decoder produces. Anything that is not a primitive should still be rejected.

Today JsonPrimitiveSerializer is typed as KSerializer<JsonPrimitiveElement>. Its deserialize method calls decodeJsonElement and throws a JsonDecodingException unless the result is a JsonPrimitiveElement. The JSON decoder builds kotlinx's own JsonPrimitive, not our sealed subclass, so the check can never pass for decoded input and every primitive is rejected. I could try to wrap or convert the library value into a JsonPrimitiveElement. That means inventing a mapping for each primitive kind, and the descriptor already carries the library's serial name "kotlinx.serialization.json.JsonPrimitive". So I'll retype the serializer to the library's JsonPrimitive, including serialize, the type check and the final cast, and have the companion's serializer() return KSerializer<JsonPrimitive>.

The return type of a public function changes, so callers that expect a JsonPrimitiveElement still need a look. The library's JsonNull is probably a JsonPrimitive as well, so null will likely pass the check now. Tests should pin down two things. First, decoding a number and a string through serializer() yields a JsonPrimitive. Second, decoding an object or array still throws a JsonDecodingException with offset -1 and the message "Unexpected JSON element, expected JsonPrimitive, had …".